The keepsTheServerTime test in AppStartTest creates its own AuthViewModel, not the one the running app uses. It therefore never checks whether the app itself fetches and keeps the server time. The test should observe the view model the app's root actually holds.

Right now keepsTheServerTime builds a fresh AuthViewModel by calling its constructor directly. It then idles the main looper for up to 10_000 ms, waiting for currentTime.value?.datetime to become non-empty. That standalone instance has nothing to do with the activity under test. The test only tells us that a new view model fetches the time on its own. It says nothing about the instance the app navigation root (AppNavHost) probably gets from the activity's ViewModelStore.

I want to fetch the model through ViewModelProvider(rule.activity) with AuthViewModel::class.java. That should return the same activity-scoped instance, as long as AppNavHost obtains it with activity scope and not scoped to a NavBackStackEntry. I still need to check that. If it is scoped to a back-stack entry, the provider would quietly create a second instance, and the test would pass for the wrong reason. The polling loop and the assertion can stay as they are. The test should still show that the datetime on the shared instance becomes non-empty and stays available.